The cart bottom title model class does not compile, and neither do several sibling model classes (point history, review report reason, order coupon discount, delivery request header and memo). Methods carry repeated `@Override` annotations, and there are stray annotation pairs before `unbind`. Fixed-id helpers call an unclear `r(...)` instead of setting the id. `addTo` reaches into the controller directly. The title model's click setter is tied to a controller-specific expander type. These classes should build cleanly, keep their fixed keys exactly as written, and add themselves to a controller in the normal way.

Today every lifecycle override in `CartBottomTitleEpoxyItemModel` (`handlePreBind`, `handlePostBind`, `unbind`, `onVisibilityStateChanged`, `onVisibilityChanged`) carries `@Override` at least twice. `unbind` also has an orphaned `@Override`/`@SuppressWarnings` pair sitting above a second copy of the same pair. `@Override` and `@SuppressWarnings` are not repeatable annotations, so javac rejects each of these methods. `withFixedId` calls `r(...)`, which is unclear and probably does not resolve to anything on the model. The intent is plainly to set the model id, so it should call `id(...)` with the same string. The string has to stay exactly "cartBottom TitleEpoxyItem", space included, because the comment says every instance shares that key.

`addTo` currently calls `controller.addInternal(this)`. I believe `addInternal` is not reachable from this package. Delegating to `super.addTo(controller)` is the supported path: the base model does the registration itself, and `addWithDebugValidation` still runs afterwards. I prefer that over trying to widen access on the controller side.

The `onClick` setter takes a `BottomSheetExpander` imported from the cart fragment's controller. That couples this item to one page and forces the import. I'm switching the parameter to `Function1<? super Boolean, kotlin.Unit>` so the item takes a plain callback. The setter keeps calling `onMutation()` before assigning, so the "changed after added" validation still fires. The `onClick` field on `CartBottomTitleEpoxyItem` must have a matching type for the assignment to compile. That field, and every caller that passes an expander today, still needs a look and probably has to be switched to a lambda.

The same annotation cleanup and the same `addTo` delegation apply to the sibling model classes. `DeliveryRequestMemoEpoxyItemModel.withFixedId` needs the same `r` → `id` fix, and any other model that shows these patterns should be checked too. A test should pin down four things. The classes compile. `withFixedId()` gives two instances equal ids, matching `id("cartBottom TitleEpoxyItem")`. `onClick` stores the callback and, once the model is added, changing it trips the mutation check. Building a controller with one of these models yields it exactly once in the model list.